Across the view code, opaque white is written as raw hex literals such as 0xffffffff or 0xFFFFFFFF, in mixed case. This makes the intent harder to read and inconsistent between files. Opaque white should be written the same readable way everywhere, with rendering unchanged.

In ArticleCategoryItemView, countView sets its text colour with the literal 0xffffffff. The same opaque white shows up elsewhere as 0xFFFFFFFF or 0xffffffff: in GradientButton, BusinessInfoAdapter, AdvertViewDialog, the video controllers, the paints in FlickerProgressBar, CirclePageIndicator and PasswordDisplayView, and the selectedTextColor field in AutoFilterLayout. Android's Color.WHITE is the same ARGB int, so using it changes nothing at runtime and states the intent plainly. The only extra work is adding the android.graphics.Color import in each touched file.

I'm replacing only exact opaque white. Translucent values like 0x44FFFFFF in CirclePageIndicator and other colours like 0xffff8a00 stay as literals, because Color.WHITE would change them. In NearbyCouponItemView, createButtonBackground takes both colours as white, so both arguments switch. No behaviour test is needed; a build plus a quick visual check that the white text and fills look the same should do.